The calculator class that solves the inductor impedance relations (F, L, R, Z, reactance, phase angle and Q) names its fields width, height, radius, diameter, segment and ratio. Nothing in those names says what they hold. The inductor impedance form has to carry a comment that maps each field to its electrical quantity, and anyone reading or changing the formulas has to translate every line in their head. I want the fields to use the electrical names, with the same results, so the solver and its callers can be read directly.

Right now TransmissionLineCalc holds seven public doubles and six solver methods. solveFromDiameter computes width from the square root of diameter squared minus radius squared, divided by 2·pi·height. It then sets segment to 2·pi·height·width, angleDegrees through atan(segment/radius), and ratio to segment/radius. The other solvers rearrange the same relations. These are X = 2πfL, Z = √(R² + X²), φ = atan(X/R) and Q = X/R, but written in geometric vocabulary. The inductor impedance activity spells out the mapping in a comment: ratio is Q, width is F, height is L, diameter is Z, radius is R, segment is the imaginary part, and angleDegrees is phi. That comment is the only thing that ties the class to its meaning.

The cause is just naming. The maths is correct for an inductor, but the names describe a shape, not a circuit. So I will rename the fields: width becomes frequency, height becomes inductance, radius becomes resistance, diameter becomes impedance, segment becomes reactance, and ratio becomes quality. angleDegrees already fits. I will also rewrite the doc comment and the inline comments to use the new names, so the note that an impedance below the resistance gives a NaN square root, and the notes on zero quality and zero angle, read in circuit terms.

I am deliberately leaving the method names alone: solveFromDiameter, solveFromWidth, solveFromRadius, solveFromSegment, solveFromRatio and solveFromAngle. Renaming them would be the natural next step. But the activity calls them by name, and other callers may too. Keeping this step to the fields makes the change purely mechanical, and a rename slip is easy to catch. Each method body keeps its exact expression structure, so the floating-point results do not change. I am not touching the home-grown pi constant or the literal 1.0D / 0.0D for infinity either.

Edge cases stay as they are, and the comments must still describe them correctly. atan keeps the angle between -90 and 90 degrees, so a zero resistance with a positive reactance gives 90. In solveFromSegment, a quality of zero makes resistance infinite, which gives an angle of 0 and an infinite impedance. In solveFromAngle, an angle of 0 makes tan zero, so a positive reactance gives an infinite resistance. The form maps the text "∞" to positive infinity before it assigns quality, and that path still ends in the same solver.

Every caller that reads or writes these public fields has to change with the class. In inductor_impedance_calc, the assignments go to quality, frequency and inductance. The impedance and resistance outputs read calculator.impedance and calculator.resistance, and the mapping comment can then be deleted. The fields are public, so other activities probably use this class as well. I still need to search the project for every remaining use of width, height, radius, diameter, segment and ratio on a TransmissionLineCalc instance. If I miss one, the build fails, which at least makes it visible.

A test should pin down that behaviour is unchanged. For each solver, set the inputs through the new names and check the outputs against the closed-form values. For example, with frequency and inductance given, reactance should equal 2πfL and impedance should equal √(R² + X²). The test should also cover the quality-zero branch producing an infinite resistance and an angle of 0, a zero angle in solveFromAngle giving an infinite resistance, and solveFromDiameter returning NaN for frequency when impedance is below resistance.